The no-ad toast in the earn-coin flow passes a bare 0 as its duration. Readers have to know that 0 means a short toast, and the class comment has to explain it. The duration should read clearly in code, with the toast behaving exactly as it does now.

Right now EarnCoinDismissRunnable dismisses the LoadingDialog and then calls Toast.makeText with the no_ad string and a literal 0 for duration. The class Javadoc admits this with "duration 0". The behaviour is fine. The problem is that the magic number hides intent. It also forces the comment to carry meaning the code should carry itself. The same cleanup is happening in the splash, loading-state and voice-player listeners, where raw visibility and playback-state ints become View.VISIBLE, View.GONE and Player.STATE_ENDED.

I'll use Toast.LENGTH_SHORT, which is the existing framework constant for 0. That way nothing changes at runtime. I'll also drop the "(duration 0)" note from the Javadoc, since it would only repeat the code. Toast is already imported, so no new import is needed. There is no logic here worth a new test. At most, a check could confirm the toast still shows short with the no_ad text after the dialog is dismissed.